The vlog upload screen calls its libraries through short, unclear method names (for the status bar, image loading, tag selection, upload callbacks and navigation) that do not match the APIs the project builds against. The screen is hard to read and maintain, and it probably does not compile. It should use the real, descriptive API names while keeping its behaviour: the same white status bar with dark font, the same default cover image, the same preselected tag, the same upload-error handling and the same player route.

Right now the activity calls methods such as `p2`, `C2`, `P` and `P0` on `ImmersionBar`, `y` and `x0` on Glide's `RequestOptions`, `j(i)` on the tag adapter, and `RouterManager.router`. Its upload listener also overrides `onError`. These names are unclear and do not fit the listener contract or the library APIs used elsewhere. The sibling activities are being moved to the descriptive names in the same pass: `statusBarColor`/`statusBarDarkFont`/`fitsSystemWindows`/`init`, `error`/`placeholder`, and `onFailure` on `UploadResultListener`.

The fix is a one-for-one rename at each call site, with no restructuring, so that behaviour holds. The status bar stays white with dark font and fits system windows. Tag preselection still walks `themes`, matches on `tagId`, and marks the index selected through `setSelectedList(i)`. The failure callback still hides the loading dialog, clears `publishing` and shows the "上传出错" toast. Navigation still passes the same bundle with `KEY_VIDEO_URL` and `KEY_VIDEO_COVER` to "/player/videoEmptyControl". For Glide I map `y` to `error` and `x0` to `placeholder`, the same pairing the other activities use. Both slots take `cover_large_default` here, so the order has no visible effect.

Things I still need to confirm elsewhere: `UploadResultListener` must declare `onFailure` and not `onError`, otherwise the override annotation breaks. `RouterManager` must expose `navigate` with a (String, Bundle) signature. The tag adapter must have `setSelectedList` taking an int. A build of this module is the main check. A test should pin down that a failed upload resets `publishing` and that the matching theme tag shows as selected.